The image reload task leaves its frame registered under the shared media tracker ID 0 whenever the load wait ends by any route other than normal completion or interruption. Old frames then stay behind and can make later reloads report errors. Every attempt should clean up.

Right now `removeImage(myImage)` runs in two places: after `waitForID(0)` and `isErrorAny()` return normally, and again in the `InterruptedException` catch before the interrupt flag is restored. Any other way out of the try block skips it. That includes an unchecked exception from the tracker calls, or from earlier code in that block that I still need to check. In those cases the image stays attached to ID 0. Because `isErrorAny()` looks across everything the tracker holds, one stale failed frame could probably make every later attempt set `bSuccess` to false.

I want a single `finally` clause that does the removal. It covers normal, interrupted and exceptional exits alike, and it also gets rid of the duplicated call. I keep `Thread.currentThread().interrupt()` in the catch so the interrupt status is still restored. The removal now runs after `bSuccess` has been computed, so the result stays the same. One thing to confirm is that removing an image that never got added is harmless, in case the exception happens before registration.

A test should make the wait throw and then assert that tracker ID 0 no longer holds the frame. A second test should show that after a failed load, the next good reload reports success.